On the whiteboard, choosing blue for the pen, line or shape tool draws an orange-red stroke instead of blue. Strokes should come out blue, opaque or half see-through to match the chosen fill, consistent with how the share's own tools draw blue.

Today the blue constants in BrushManager, PEN_COLOR_BLUE and PEN_COLOR_BLUE_TRANSLUCENCY, hold the RGB ff4c02, which is an orange-red. The blue branches of the pen, line and shape color handlers in WhiteBoardOptionBar pass the hard-coded string "#FFff4c02" to the callback. So picking blue sends orange-red to the engine. The comment in BrushManager says each translucent color keeps its opaque twin's RGB with alpha 0x80, so both blue constants must move to 0869FF together. All three literals in the option bar must change as well. I keep the uppercase form, because the nearby comment says matching is exact and case-sensitive.

The test should confirm what reaches the engine through IHxWhiteBoardService.getDrawColor, not just the constants. It opens annotation mode, selects the pen and taps blue, then expects "#FF0869FF". Next it selects the shape tool with the half-transparent fill (rb_shape_fill2) and blue, and expects "#800869FF". That covers both the opaque and the translucent path.